The history item dialog looks up its open, favorite and remove rows, plus the favorite icon and label, in a way that quietly yields null if an id is missing from the layout. The failure then surfaces later and elsewhere. A missing view should fail right at the lookup.

Today showHistoryItemDialog calls dialog.findViewById for layout_open, layout_favorite, layout_remove, image_favorite and text_favorite. Kotlin treats each result as a platform type, so a null is accepted without complaint. If an id goes missing from layout_history_dialog, the crash comes later as an NPE, for example when the favorite icon and label are set or a click listener is attached. That stack trace does not point at the missing view. Adding !! or null checks at each site would work but is noisy. Dialog.requireViewById throws right away with a clear message and returns a non-null type.

Other lookups should follow the same pattern: FavoritesActionHandler, the option and two-line view holders, the settings dialog, and the hand-written bindings. requireViewById probably needs a newer API level, so minSdk still needs a look. A test should show that a layout missing one of these ids fails at the lookup itself.